The writing quiz screen is full of bare numbers passed to Android APIs: the result code, the preferences mode, the text colours for neutral, correct and wrong answers, the keyboard flag, the edit field's input type and the API level check for the closing transition. A reader has to look each one up to know what it means, and one needs a comment just to say that -1 means "OK". I want these calls to read clearly with the platform's own names. The screen must behave exactly as it does today.

Right now `WritingActivity` passes raw integers wherever the framework expects a named value. `setResultAndFinish` calls `setResult(-1, intent)` and keeps a comment only to say that -1 is `Activity.RESULT_OK`. `saveSettings` and `loadSettings` open the "mode" preferences with 0. `showNextQuestion` resets the answer colour to -12303292, and the answer handler sets the colour to -16711936 or -65536. `showKeyboard` passes 1 to `showSoftInput`. `onCreate` sets the input type to 524432, and the transition code checks `SDK_INT >= 34`. None of this is wrong at runtime. It is just opaque.

Each literal maps to an existing constant, and I check every one so nothing changes. -1 is `RESULT_OK`. 0 is `MODE_PRIVATE`. -12303292 is 0xFF444444, which is `Color.DKGRAY`. -16711936 is 0xFF00FF00, `Color.GREEN`, and -65536 is 0xFFFF0000, `Color.RED`. 1 is `InputMethodManager.SHOW_IMPLICIT`. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which matches the comment already there saying `overrideActivityTransition` arrived in API 34. Because the activity extends `AppCompatActivity`, `RESULT_OK` and `MODE_PRIVATE` resolve without qualification. The colours and input-type flags need imports for `android.graphics.Color` and `android.text.InputType`.

The input type needs the most care. 524432 is 0x80090. That splits into 0x80000, which is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and 0x90, which is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The value has no `TYPE_CLASS_TEXT` bit. I could OR that bit in because it looks more conventional, but that would change the value the field receives. This is meant to be a readability-only change, so I write exactly those two flags and nothing more. Whether the class bit belongs there is a separate question that still needs its own look on real keyboards.

I considered adding private constants in the class, such as a "neutral colour", or moving the colours into resources. The framework already provides names that say exactly what the numbers mean, and a resource lookup would add a `Context` call for no gain. For the result code I drop the explanatory comment about -1, because the constant makes it redundant. I keep the part about the caller reading the percentage from the "result" extra, since that still says something the code doesn't.

Nothing outside this file should need to change. The caller still receives the same result code and extra. The preferences file name and keys ("mode", "isDark", "isSoundWorks") stay as they are. The transition branch keeps the same animations on both sides, `R.anim.pull_right2` and `R.anim.push_left2`. The back-callback registration and the key listener are untouched. Edge cases are really just exactness: any constant that differs by one bit from its literal would quietly alter behaviour, so I verify each value numerically rather than trusting names.

A test should pin down that observable behaviour is identical. After `onCreate`, the edit field's `getInputType()` should still equal 524432. After a new question, its text colour should be 0xFF444444. After a correct answer it should be 0xFF00FF00, and after a wrong one 0xFFFF0000. Finishing should produce result code -1 with the "result" extra intact. A settings round trip through `saveSettings` and `loadSettings` should still restore dark mode and sound state. Together these checks confirm the renaming is purely cosmetic.